The widget classes still refer to JSON types by unclear short names such as `o` from `f.g.e`. That makes `applyProperties` and `setContent` hard to read and to maintain. ZoomWidget should use Gson's real `JsonObject` type, the same as the other element widgets, so signatures match across the codebase.

Right now ZoomWidget imports `f.g.e.o` and uses it in two places. One is the parameter type of the `applyProperties` override. The other is the local `props` returned by `WelderexHelper.parseJsonObject` in `setContent`. The name tells a reader nothing. The sibling widgets (MusicWidget, ImageWidget, DraggableGifView) are moving to `com.google.gson.JsonObject` and Gson's readable methods like `has` and `get`. ZoomWidget has to follow, because its override must match whatever type BaseElement's `applyProperties` declares. `parseJsonObject`'s return type probably changes together with it, so that still needs a check.

The change in this file is a type rename only. I swap the import and the two type uses, and leave the logic alone: `saveProperties(props)`, `putProperty("isInst", true)` and the null check stay exactly as they are. ZoomWidget calls no methods on the object here, so no method renames are needed. The main test is that the project compiles. A check that `setContent` still stores the properties and sets `isInst` would also help.